The park-selection flow in the location screen depends on bare numbers that only make sense together. 160 and 161 are used as both the request code and the mode extra sent to the all-parks screen. A raw 62 is checked against the location type, and the pinyin comparator has vague variable names. Anyone editing one side of this contract can silently break the other, and the location check cannot be read without SDK knowledge. The code should say what it means. Choosing a default park, adding parks from the grid, and the location-settings fallback must all behave exactly as they do now.

The location activity opens AllParkActivity from two places, and both use bare numbers. The default-park row sends 160 as the "serializable_data" extra and also as the request code. The grid adapter's add entry does the same with 161. On the other side, AllParkActivity decides multiChoice by testing whether that extra equals 161, defaulting to 161 when it is missing. Back in onActivityResult, the switch branches on the same two literals: 160 reloads the default park label from PrefUtil, and 161 re-appends the "+添加" entry. So one number carries two meanings across two classes, and nothing ties the three sites together except a comment.

I want names that live with the screen that interprets them. AllParkActivity is the one reading the extra, so SINGLE_CHOICE and MULTI_CHOICE belong there. The location activity then refers to AllParkActivity.SINGLE_CHOICE and AllParkActivity.MULTI_CHOICE for the extra, the request code and the case labels. I could have kept private constants in the location activity instead, but then AllParkActivity would still compare against its own literal and the two could drift apart. Keeping a single definition removes that risk. The constants must be static final compile-time ints, or the switch labels won't compile, and their values must stay distinct. If I keep them at 160 and 161, nothing observable changes. That includes the existing rule that any extra value other than the multi-choice one turns multiChoice off.

The location callback returns early and opens location settings when getLocType() is 62 or the fix has no time. 62 is the Baidu code for a criteria exception, and BDLocation.TypeCriteriaException names it. I should confirm that the constant really is 62 in the SDK version we ship before swapping it in. The early return still leaves lat and lon at the last accepted fix, and I am not touching that behaviour.

The PinyinComparator renames are purely cosmetic. str1, str2, pinyin1 and pinyin2 become lhsInitial, rhsInitial, lhsKey and rhsKey, so it is obvious which side each belongs to and which is the full sort key versus its first letter. The logic stays the same. Both keys empty still returns 0, and an empty left key still sorts first. The substring and uppercase work stays inside the try block that logs through Timber. Only first letters are compared, so names sharing an initial still compare equal. In getSortKey, the explicit cast to HanziToPinyin.Token is redundant if getTokens returns a typed list. I'll drop it, but that depends on its signature, which I still need to check. If it returns a raw list, the cast has to stay.

Related cleanups elsewhere fit the same theme. AllParkActivity can use RESULT_OK instead of -1 and simplify how it reads its extras. The other park screens can use Animation.INFINITE rather than -1. None of that changes behaviour, but the AllParkActivity constants must exist before this file compiles.

For tests, I would pin down four things:
- Launching from the default-park row makes AllParkActivity resolve multiChoice to false.
- Launching from the grid's add entry, or with no extra at all, resolves it to true.
- Each result code routes to the right branch: the label refresh versus re-appending the add entry.
- The comparator orders empty keys first and groups names by first letter case-insensitively, matching its current output on a fixed list of Chinese and non-Chinese names.